Callers across the codebase check modal dialog results by comparing getReturnStatus() against the bare number 1. Readers have to remember that 1 means OK, and comments keep repeating it. Each check should compare against the dialog's own named OK status, so the intent is clear and the meaning of OK stays in one place.

In TaskListEditor, four places open a modal TaskEditor through lfr_EngFrame or lfr_EngDetailFrame, wait for setVisible(true) to return, and then call refreshTasks() only when getReturnStatus() == 1. The literal works, but nothing ties it to how TaskEditor defines OK. If the dialog's status values ever change, these checks would go wrong without any warning. Comparing against TaskEditor.RET_OK, which the dialog exposes, states the intent and keeps the value in one place. This is the same pattern used for the other dialogs being changed alongside it. I am referring to the constant on the dialog class instead of declaring a local copy, which would just repeat the problem.

Behaviour must stay identical. Only the OK result refreshes the list, and every other status, including closing the window, skips the refresh as it does now. I still need to confirm that TaskEditor.RET_OK is accessible from here and equals 1. A test should open and confirm the editor, then check that the list refreshes. It should also cancel the editor and check that the list does not refresh.